The gravity-mode physics classes live in packages with meaningless names: Attractor and Particle in j1, and PhysicsWorld and ScreenSize in m1. Nobody can tell from those names what they hold. Move them into packages that say what they are, a physics package with a sub-package for the bodies. Behaviour stays the same and every user is updated.

Today LeafFallingService imports j1.Attractor, m1.PhysicsWorld and m1.ScreenSize. It refers to j1.Particle by its full name, both in the draw loop over PhysicsWorld.particles and where it builds the bubbles. Probably the full name is used to avoid a clash with some other Particle type. I'm keeping that style rather than adding an import, so the spelling only changes to physics.body.Particle. PhysicsWorld and ScreenSize go into physics, since they describe the world as a whole. Attractor and Particle go into physics.body, since they are the things inside it.

Beyond the service, PhysicsWorld's own imports need updating, as do the engine test's imports and the {@link m1.PhysicsWorld} references in the Attractor and Particle javadoc. Anything else that names j1 or m1, such as build config or keep rules, still needs a look. No logic changes. The existing engine test, which steps the wallpaper on a bitmap surface, should still compile and pass. That is what confirms the rename left behaviour alone.